In the wallpaper list, banner images sometimes show the wrong picture. When a row is recycled for a wallpaper that has no banner image URL, it keeps the image from whatever wallpaper used that view before. Rows without an image should show the placeholder instead.

In WallAdapter's bind path, when the wallpaper has an image URL I call WallpaperUtils.loadImageInto with R.drawable.placeholder and the URL into vhItem.bannerImage. When there is no URL, nothing touches bannerImage at all. RecyclerView reuses view holders, so the ImageView still holds the previous item's drawable. Worse, if that earlier item's Glide request is still in flight, it can finish later and overwrite the view. That gives stale or mismatched banners while scrolling.

The fix is an else branch. It calls Glide.with(context).clear(vhItem.bannerImage) to cancel any pending request, then sets the placeholder resource directly. Setting the resource alone isn't enough, because a late Glide callback could still replace it. Clearing alone would leave the view empty instead of showing the placeholder. I assume loadImageInto uses Glide internally, which would make clear the right cancellation, but that still needs a look. The premium icon handling after this stays as it is.

A test should bind a holder to an item with a URL, rebind it to one without, and check that the view shows the placeholder.